The settings-menu tests and the live-video tests each load a device's SystemInfo into the data centre their own way, and the settings tests do it differently from how the app does. Both should load it one shared way that matches the device list's real path, so they stay consistent.

Today `DevSettingsTest.menu` builds an `H264_DVR_DEVICEINFO` from the string that `ask(devId, "SystemInfo", -1)` returns. It then calls `UpdateDeviceInfo` with a hard-coded 0 as the last argument. `LiveVideoTest` does it another way. It registers an `IFunSDKResult`, calls `DevGetConfigByJson` for SystemInfo, and in the callback parses `ex.pData` and passes `msg.arg2` through. After that it idles and unregisters. The live-video version is closer to what the device list does, and the settings version may keep a different value for that last argument. Two copies of the same step invite drift.

I'll move the live-video version into `Steps` as `deviceInfo(devId)` and call it from both tests. Reusing `ask` instead would keep the constant 0 and skip the SDK callback path, so I'm not taking that route. The `H264_DVR_DEVICEINFO` import moves into `Steps`. `LiveVideoTest` also sheds its `Message`, `IFunSDKResult` and `MsgContent` imports. The existing settings and live-video tests should still pass with the device info kept this way.